The codebase routes null checks through a local `checks.KotlinChecks` helper, and the main-dispatcher loader comes from a local `scopes` package. It should use the standard Kotlin runtime `Intrinsics` and the kotlinx.coroutines `MainDispatcherLoader`, so checks behave consistently with the Kotlin runtime and there is one source of truth.

In `DownloadedVideosViewModel` the constructor checks that `application` is non-null under the name "app" and checks that the content resolver is non-null under "getContentResolver(...)". Both calls go through `KotlinChecks`, and the class imports `MainDispatcherLoader` from `scopes`. Other files use the same helper, some with different method names such as `checkParameterNotNull` and `checkExpressionNotNull`. Those names do not match the Kotlin runtime, so the project is harder to reason about. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, keeping each argument name and expression text exactly as it is. I'll also point the loader import at `kotlinx.coroutines.internal`.

A rename alone isn't enough, because the method names differ across files. Each call has to map to its real `Intrinsics` counterpart: parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. After that, I still need to check whether anything else still refers to `KotlinChecks` or `scopes.MainDispatcherLoader`. A test should confirm that a null `Application` still throws and that the exception message still names "app".